Screenshots taken by the test helper sometimes capture views mid-animation, for example faded or half-slid, because a view's animation only begins on its first draw. The saved images should show each screen in its settled, final state, so they are consistent and useful for comparison.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the root view, draws the root into it once, and writes it out as a PNG. A View animation set with `startAnimation` only starts when the view is first drawn. So that single draw is the one that kicks off any pending animation, and what gets captured is its first frame, not the end state. Advancing a clock or sleeping would be flaky. Instead I draw once to start the animations, then walk the tree and call `clearAnimation` on every view so they drop off. Then I erase the bitmap to transparent and draw again.

The recursion has to go down through every `ViewGroup` child, because animations are often on nested views, not the root. I need to check whether `clearAnimation` applies the animation's end transform when fillAfter is set, or whether the view just snaps back to its layout state. The latter is probably fine for entrance animations. The erase matters because the first draw's pixels would otherwise show through translucent areas. A test should animate a child view's alpha from 0 and assert that the screenshot pixels are fully opaque.